The photo grid screen drives its sectioned grid through adapter and section methods with single-letter names such as a, b and c. Several are overloaded, so a() can mean the section count, the sections map, or the builder's build step depending on where it is called. Nobody can tell from the call site whether code is adding, removing, locating or binding a section. Every call into the sectioned adapter should read as what it does, so the selection, sharing, deleting and grouping logic can be maintained and reviewed without guessing.

The fragment uses a sectioned RecyclerView adapter everywhere. The grid's span lookup switches on adapter.a(position) to give headers the full row of 3 spans and photos 1. The grouping code registers each folder or date group with adapter.a(key, section). Selection turns a section-relative index into a flat adapter position with adapter.c(headerTitle) + position. Sharing, deleting and empty-section cleanup read adapter.a() as a LinkedHashMap of sections, and the cleanup removes a section with adapter.b(headerTitle). Inside PhotoSection, the overrides are a(), a(View), b(View), a(holder, position) and a(holder), and the constructor builds SectionParameters with .a(layout).a(). The names give no hint of what each call does.

That is the whole problem. Nothing behaves wrongly because of the names, but the overloading makes mistakes easy to miss. The adapter's a() and the section's a() return completely different things. The section's a(holder) and a(holder, position) differ only by one argument, yet one binds a header and the other binds a photo. Anyone editing the selection code has to remember that c means "position of this section's header".

I want to rename these at the source, in the adapter, Section and SectionParameters.Builder types, to getSectionItemViewType, addSection, getSectionPosition, getSectionsMap, removeSection, getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder, onBindHeaderViewHolder, headerResourceId and build. Then every call site and override in this fragment follows. Another option is to keep the old names and add small helper methods in the fragment. That would leave the confusing overloads in PhotoSection's overrides, because the abstract methods still decide what the subclass has to implement. Renaming the library surface is the only way to make the overrides readable too. Those other files change as well, and I still need to check them for any callers I do not already know about.

The main risk is overload mix-ups during the rename. Each renamed override in PhotoSection must map to the right abstract method. a(View) becomes the item holder and b(View) the header holder, and the two-argument bind is for items while the one-argument bind is for headers. The @Override annotations help here: if a renamed method no longer matches a superclass signature, compilation fails instead of binding the wrong view. The behaviour must not change. Spans stay 3 for view type 0 and 1 otherwise. The flat-position arithmetic stays header offset plus index. Sections are still keyed by title, so a repeated folder name or date label can still replace an earlier section, as the existing comment says. removeEmptySections still copies and reverses the keys before removing, and still skips sections whose photos list is null.

Comments need attention too. The note in deleteSelected names adapter.a() as the map being iterated, so it should refer to getSectionsMap instead, and I rewrap it at the same time. Other comments describe behaviour rather than method names and can stay as they are. Any other class that subclasses Section or calls into the adapter probably needs the same renames, and I need to check that before building.

To test, the first check is that the project compiles with no leftover single-letter calls into these types. Beyond that, a test should confirm that headers still take a full row and photos one span. Tapping photo 2 under a header at position 10 should still toggle key 12. Selecting or deselecting a whole section should update every photo's flat position. Deleting all photos in a section should remove that section through the cleanup path, and sharing should still collect the selected photos from the sections map.